The callback passed to AppOpenManager's showAdWithCallback and fetchAdWithCallback uses the VideoClickListener interface. The name suggests video clicks, but the callback really signals that the app-open ad step is over, whether the ad was shown, failed or skipped. Callers such as ActivityGetstart are misleading to read. The type should be named for what it does.

Right now the single-method interface in app.media is called VideoClickListener. Its doc comment says it runs once when the app-open ad step is over, whether the ad was shown, failed or skipped. AppOpenManager takes it in showAdWithCallback, which completes after dismissal, after a show failure, or at once when no ad can be shown. fetchAdWithCallback takes it too and completes at once without an ad unit id, or on load failure. The name has nothing to do with that contract, so I'm renaming the interface to AppOpenAdCallback and keeping onComplete() and its semantics as they are. A broader redesign, such as separate success and failure methods, isn't needed, because every path already funnels into one completion.

This is a pure rename. The interface file moves, and the import and both parameter types in AppOpenManager change. ActivityGetstart's anonymous class and import change with them. Any other users of VideoClickListener still need a search, since a leftover reference would fail compilation. Behaviour doesn't change, so a test only needs to confirm that onComplete still fires exactly once on each path.